Across the codebase, non-null fields, parameters and return values are marked with an oddly named local annotation, `NonNull3`. The project should use the standard Android `NonNull` annotation instead, so tooling and readers see the usual nullability contract. Behaviour must stay unchanged.

Right now NavitationUtils, like many classes around it, imports `unnamed.NonNull3`. It puts that annotation on its static fields `TRACE_MODULE`, `TRACE_TAG` and `INSTANCE`, and on both parameters of `navToExternalUrl`. The name is unclear, and tools that check nullability probably don't recognise it. I want `android.annotation.NonNull` throughout. This is a pure annotation swap. The explicit `context.getClass()` and `url.getClass()` null checks stay as they are, and nothing about the URL handling changes.

In this file I replace the import and each use. The same swap is needed in the sibling classes: the audio devices, preview launchers, chat views and user-agent provider. Files inside the `unnamed` package used `NonNull3` with no import, so they need a new import. `Nullable2` and `StaticMethodMarker` stay for now; that keeps the scope narrow. I still need to check that `android.annotation.NonNull` is on the compile classpath. No runtime test changes. The build compiling, with no references to `NonNull3` left, is the check that matters.